The abstract method on Sprite3 named findNextStep is misleading. It does not compute a next step. It reports whether the sprite, at its current position, overlaps something, and returns null when it does not. Readers of movement and pathing code misread the checks, so the method needs a name that says what it does.

In Npc, findNextStep simply returns findTileCollision(scene.gameMap, 3). The Sprite3 doc comment already says that a non-null result means the sprite overlaps something at its current position and that the method is called right after each trial step. Callers in walkPath and the facing logic test it against null to decide whether to turn. The name suggests pathfinding, and that is the whole problem: the behaviour is fine. I'll rename it to findCollision across the board. I won't add a boolean wrapper, because Sprite3's movement code reads the returned footprint array. A pure rename keeps those semantics unchanged.

Every override and call site has to move together, or compilation breaks. That means Sprite3's abstract declaration and its movement methods, Npc, NpcSprite with its many detour checks, SwordMount's null-returning override, and the player call in WorldTest. Since the behaviour doesn't change, the existing collision tests, WorldTest's positioning helper for example, should still pass. No new test is needed beyond compiling.